On the result screen, the "(+N)" group after the best cash lands in the wrong place. Its start depends on the digits of the difference, not of the number it follows. So a best of 100 with a subtraction of 10 puts it over the last digit, and a difference of 0 puts it right on the cash. The difference digits near the cash are also pushed far off, away from the cash. Both should sit directly after the best cash that is shown.

Today the x for the "(+N)" group is mAchivmentsCash.getX() plus getCountNumber(substraction) digit widths. That counts the digits of the wrong number. The group follows the best cash on screen, so its offset has to come from the digit count of getResultBestCash() for the current level. With best 100 and subtraction 10, the difference of 90 has two digits, so the group starts one width too early and overlaps. A difference of 0 adds nothing, so the group sits right on the cash. I will count the best cash's digits instead, looked up through the same getLevels().get(getCurrentLevel() - 1) chain the surrounding code already uses. I will also rewrite the comment to match.

Further down, the difference digits are drawn with sprites such as dig1, which are attached as children of mAchivmentsCash. Their coordinates are therefore relative to the cash's own origin. Yet posDiff_X and posDiff_Y start from mAchivmentsCash.getX() and getY(), so the cash's position is applied twice and the digits drift away. Both should start at 0. The existing branches then add multiples of resultNumber's width to posDiff_X, such as 4 widths in the else branch, and those can stay as they are. A test should check where the group starts for best 100 and subtraction 10: three digit widths right of the cash. It should also check that dig1's local position is just its digit-width offset, with no cash coordinates added.